The audio play controllers still stop playback and post their closing status through the old `TTManager`. Playback state has moved to a new global text-to-speech manager, so this close path has to stop playback and report status through that manager. Otherwise observers never see the close event.

When the controller tears down playback, it dismisses all immerse audio bars. It then takes `TTManager.INSTANCE`, calls `playOrStop()`, and posts a `TTManager.TTItem(null, 6)` to `getCurrentTTTiem()`. Only after that does it clear `audioEntry`, so any later control broadcast is a no-op until a new entry is set. The manager has been replaced by `AdvancedTTGlobalManager`, and its status type is `TtPlayStatus`. So the old import and the old constructor no longer point at the manager that owns playback state.

I'll swap the import and the local variable type, and post `AdvancedTTGlobalManager.TtPlayStatus(null, 6)`. The call sequence and the late clearing of `audioEntry` stay as they are. The getter name still reads `getCurrentTTTiem`, which is odd, but I'm keeping it. The Java twin, `AudioPlayControllerJava`, needs the same edit. I should also check whether other callers still reference `TTManager`. A test should confirm that closing calls `playOrStop` and posts a status with a null item and code 6 to the new manager's live data.